The Dagger factories across the messaging, analytics, connectivity and codes modules declare their dependencies with types whose names are unclear and carry no meaning, such as S5.c_2, androidx.savedstate.o_2 and androidx.lifecycle.v0_2. Nobody reading MessagingScreenFactory or its siblings can tell that a field is a provider, or what the view model receives. These declarations should use the real, readable types: the standard inject provider, the saved-state registry owner, and the lifecycle view model types. Behaviour and argument order must stay the same.

Right now MessagingScreenFactory keeps four provider fields typed as S5.c_2. Its get() pulls a value from each one, casts it to MessagingEntryPointHandler, AnalyticsProcessor, androidx.savedstate.o_2 and Bundle, and passes them to newInstance. newInstance forwards them to module.provideMessagingScreenViewModel in the order they arrive and wraps the result in Preconditions.checkNotNullFromProvides. The only use of these fields is get(), so S5.c_2 is probably the inject Provider under a name that tells the reader nothing. The same is likely true of androidx.savedstate.o_2 and the SavedStateRegistryOwner that the module method expects.

The fix is to spell the types out. I want javax.inject.Provider on the fields and SavedStateRegistryOwner on the newInstance parameter and in the cast in get(). The nearby factories get the same treatment: SerializerFactory, IdentifierFactory, EnabledFlagFactory, ChannelStoreFactory, AnalyticsStorageFactory and ChannelClientFactory. CodesViewModelProvider moves to ViewModelProvider, ViewModelStoreOwner and ViewModelProvider.Factory. I am leaving the providers raw instead of adding generic parameters. Adding generics would mean changing every cast and every call site, and the goal here is to rename, not to redesign. Anything that still refers to the old names has to move at the same time, or the build breaks. That includes the components that construct these factories and any module methods that take o_2 or v0_2, so those need a look.

Argument order matters. newInstance must keep handler, processor, saved-state owner, then bundle. ChannelClientFactory must keep the settings provider ahead of the id provider, or its casts throw. A test should build the messaging screen view model through the factory with stub providers. It should check that each value reaches provideMessagingScreenViewModel in the right slot, and that a null result still fails in checkNotNullFromProvides.